Session analytics in the app currently go through an in-house StatisticsAgent wrapper. We want the screens to report sessions directly to the Umeng analytics SDK (MobclickAgent) instead, so that resume/pause tracking lands in Umeng consistently across every activity.

BaseActivity calls StatisticsAgent.onResume(this) in onResume and StatisticsAgent.onPause(this) in onPause, and a comment ties the two together as paired session tracking. SettingActivity does not extend BaseActivity; it extends TakePhotoActivity and makes the same two calls itself. So switching only the base class would leave that screen reporting through the old path. The goal is for all screens to talk to MobclickAgent directly. I am replacing the calls one for one rather than adding an adapter layer, because the signatures already match: both methods take the activity as their only argument.

I will swap the import to com.umeng.analytics.MobclickAgent in both files and update the comment so it names MobclickAgent.onPause. The calls stay after the super calls, so the order does not change. Other activities that call StatisticsAgent directly still need a search. It also needs a check that the Umeng dependency and its initialisation are already in place. A test should confirm that every activity's onResume and onPause reach MobclickAgent exactly once and that no StatisticsAgent reference is left.